The projector screen attaches its two video fragments through the app's own fragment manager and transaction wrappers, not through the standard AndroidX fragment support. The video fragment is now a regular AndroidX fragment, and it removes itself through its parent fragment manager. Both screens need to go through the same, standard machinery so the videos attach, play and release reliably. The projector screen's banner also has its own listener class that duplicates the screen list's. It should share one behaviour: the banner area shows when an ad loads and hides when loading fails.

Right now `ProjectorActivity` takes `getSupportFragmentManager()` but assigns it to `unnamed.FragmentManager`. For each of the two video slots it builds a `new FragmentTransactionImpl(manager)`, adds a fragment to `R.id.llVideo1` or `R.id.llVideo2`, and commits. `VideoFragment` is now an `androidx.fragment.app.Fragment`, and its `release()` calls `getParentFragmentManager().beginTransaction().remove(this).commit()`. So adding through a private wrapper while removing through AndroidX leaves two different mechanisms managing the same fragments. I switch the imports to the androidx `FragmentManager` and `FragmentTransaction` and use `manager.beginTransaction()`.

I keep the existing structure: two separate transactions, each committed on its own, as the comment describes. Merging them into one transaction would change commit behaviour for no gain. Once nothing else references `FragmentTransactionImpl` and the wrapper types, they can probably go, but other users still need a look.

For the banner, `ProjectorBannerListener` and `ScreenListBannerListener` appear to do the same thing. I use one shared `BannerAdListener(this, layout)` in both activities. It sets the `RelativeLayout` to `VISIBLE` in `onAdLoaded` and to `GONE` in `onAdFailedToLoad`. The activity argument is accepted but not used, which keeps the call sites unchanged in shape.

Edge case: `commit()` is asynchronous, so any check for the fragments has to let the main looper run first. A test should pin down these points:
- after setup, `llVideo1` and `llVideo2` each hold a `VideoFragment` known to the support fragment manager;
- calling `release()` removes the fragment cleanly;
- the banner container becomes visible on load and gone on failure.